DayBean names its second field savetime, yet CutDownFragment stores a record's title in it, not a save time. The misleading name makes the sort-and-lookup code hard to follow. The field and its accessors should be named for what they actually hold.

Right now DayBean pairs a day string with a field called savetime. CutDownFragment fills day with MMdd digits and fills savetime with rememberBeanList.get(i).title. Nothing in the bean ever holds a save time, and even the class comment has to explain the mismatch. I am renaming the field to title, along with the constructor parameter, getTitle and setTitle, and rewording the comment so it says day is sorted on and title is looked up by. I am leaving the behaviour alone.

Renaming getSavetime and setSavetime breaks every caller, so I need to find all uses across the project. The sort-back path in CutDownFragment probably calls getSavetime, and it has to switch to getTitle. While that code is open, I am also renaming cryptic names there (thaDay, AccountDay, day3/day4) and in AddRememberActivity. A test only needs to confirm that the sorted order and the title lookup are unchanged.